The Appic banner adapter still declares its load entry point against the old `AdRequest` type from ads3. The ads3 load-request type is moving to a new request class. The banner adapter needs to compile against it and keep overriding `doLoad` from `AppicAdBase` the same way the other Appic adapters do.

Right now `BannerAdAdapter` imports `ads3.AdRequest` and overrides `doLoad(loadParam: AdRequest)`. The base `AppicAdBase` load hook is probably being switched to the new `AdRequest2` type. If so, this override no longer matches the base signature and the class stops compiling. The interstitial, native and reward-video adapters move to `AdRequest2` at the same time. The banner adapter should match them so every Appic adapter overrides the same signature.

I'm changing only the import and the parameter type. The load body, the 320x50 size and the `getView` behaviour stay as they are. An alias import like `AdRequest2 as AdRequest`, which some UI callers are switching to, would keep the diff smaller. In an adapter that overrides a base method, though, I'd rather name the real type so readers aren't misled. I should still check that `AppicAdBase.doLoad` itself now takes `AdRequest2`. I should also confirm that nothing in this file reads a field that `AdRequest2` no longer has. A build that compiles all adapters is the main check. A banner load smoke test would confirm that `onLoaded` and `onLoadFailed` still fire.